Several screens that show popups, including the customer management sub screen (delete and reset-password prompts) and the about screen (version popup), branch on the Android API level before showing the popup. Both branches do the same thing: anchor the popup to the window's decor view at the center with no offset. This redundant version check makes the code harder to read and implies a behaviour difference that does not exist. Popup display should stay exactly as it is, without the needless branching.

Right now onResetPassword and the delete-customer flow in CustomerManagementSubActivity, along with the version popup in ForUsActivity, check whether Build.VERSION.SDK_INT is below 24. Below 24 the code stores window.decorView in a local variable and calls showAsDropDown with it. Otherwise it calls showAsDropDown on window.decorView directly. In both cases the arguments are Gravity.CENTER, 0 and 0. The two branches do the same thing, and the only difference is the temporary variable. The comments beside two of them already say the popup is anchored to the decor view on every API level, so the check is leftover noise. It probably came from an earlier plan to work around popup positioning on 7.0 and never got a real difference.

I'll reduce each site to a single showAsDropDown call with the same arguments. After that the Build import is unused in both files, so I'll drop it there. I should still check the rest of each file for other uses of Build before removing the import. In ForUsActivity the isShowing guard stays as it is. The onDeleteCustom callbacks stay wired the same way. I could make the branches differ, for example by using showAtLocation on older versions, but that would change behaviour nobody asked to change. Nothing changes at runtime, so manual checks on devices below and above API 24 are enough. They should confirm that the delete, reset and version popups still appear centered on the decor view and that their confirm actions still fire.